Several fields on the firmware update screen have names that say the wrong thing. The field called "status text" holds the latest firmware version, "download URL" holds the firmware size sent as a header, "error text" holds the firmware download address, and the update-check job is named like a callback. That makes the update flow easy to misread and break. The names should match what each field holds, with no change in behaviour.

In this handler, when the finish line comes in, the status label reads "Your Device Updated to " followed by updateMitebex.statusText. The "Version" branch starts CheckUpdateCoroutine on the IO dispatcher and stores the Job in updateCallback. Elsewhere statusText fills "New Version … is Available" and the "Update Now" button. errorText is passed to DownloadFirmwareCoroutine as the download location. downloadUrl goes to DataSender as what its comment calls a file name, though the bytes are the downloaded firmware and the string is really a size header. The names are simply wrong, and that causes the confusion. I'll rename statusText to latestVersion, downloadUrl to firmwareSize, errorText to firmwareUrl and updateCallback to updateCheckJob, and fix the comments that refer to the old names.

I could leave the names and add comments, but the fields are @JvmField, so Java code reads them directly and every use site would still show the misleading name. A plain rename is clearer. The cost is that every Java reader must be updated in step: this handler, ActionClickListener, UiUpdateRunnable and MultiTask. Any other reader probably still needs a check, since a missed one will not compile. Behaviour must not change. A test should confirm that the finish label shows the fetched version, that the non-empty checks before sending still apply, and that leaving the screen or destroying it still cancels the running check job.